When a location fix is stationary (no speed, or flagged stationary), the position filter picks the moving smoother, and while moving it picks the stationary one. Smoothing behaves backwards: parked positions are treated like motion, and moving positions lag. Stationary fixes should get stationary smoothing, and moving fixes moving smoothing.

Right now LocationFilter computes a flag, oddly named willDriving, that is true when location1 has no speed or reports isStationary(). So it really means "stationary". The filter-length choice already reads it that way: true selects Config.getGkStationaryFilterLength(). The smoother choice reads it the other way, though. True selects movingSmoother and false selects stationarySmoother. The misleading name probably caused the slip. The result is a stationary-length window fed to the moving smoother, and the reverse.

I am renaming the flag to stationary so it says what it means. Then I flip the smoother ternary so stationary picks stationarySmoother and otherwise movingSmoother. The filter-length ternary keeps the same mapping and only takes the new name. A fix with no speed still counts as stationary, as before. A test should feed a stationary fix and a moving fix and confirm that each goes to the matching smoother with the matching filter length.